TrialQuality no longer compiles, because the result objects it reads, the FVC results and the PEF/FEV1 SimpleResult, no longer offer the device-info accessor it calls for the ATS standard. Quality checking must keep taking the ATS standard from the device attached to each result, so that trial grading still follows the device's configured standard.

Right now TrialQuality gets the ATS standard in two places. The constructor that takes resultsFvc and a patient calls getDeviceInfo().getAtsStandard() and passes the value to initialize with the Fvc effort type. getCheckedAtsStandard does the same on a SimpleResult for the PEF/FEV1 path. The result types probably now expose the device through getDevice(), so both call sites have to switch to getDevice().getAtsStandard(). I'd rather adapt the calls than put back a getDeviceInfo shim on the result classes, because that would keep two names for the same thing. Whether the object returned by getDevice() still has getAtsStandard() needs checking.

The checkNotNullExpressionValue messages still say "deviceInfo.atsStandard". They are only diagnostic text, but I may tidy them later. A null standard still fails at the same check. Any other callers of getDeviceInfo in the project need the same change. A test should build an FVC result and a PEF/FEV1 result whose device carries a known AtsStandard, and check that TrialQuality uses that standard.